In BusinessResMyActivity's response handling, the local variable holding the cast BusinessResList result is named "busi". That abbreviation is cryptic and inconsistent with the type it holds, so the paging and empty-state logic reads worse than it should. Rename it to something self-explanatory, with no change in behaviour: same list replacement or append, same paging, same empty view and same failure message.

Inside the instanceof BusinessResList branch, the response is cast into a local called busi. The branch then checks getCode() == 200. On tag 1 it calls setData on the adapter, otherwise addData. It passes the pagination's total page count to setPage and shows the empty view when the adapter has no items. On any other code it shows getMsg() through QMUtil.showMsg. The only problem is that busi tells a reader nothing. I want the name to mirror the type, businessResList, matching the usual convention for a casted local.

This is a pure rename within one method-local scope. Every use sits in this branch: the code check, both adapter calls, the setPage call and the failure message. All of them need updating together, or the code won't compile. Nothing outside the block refers to the variable, and the -2 check after it works on the raw object. Behaviour stays identical, so no new test is needed. Existing checks of first-page replacement, append on later pages, and the empty view should pass unchanged. A compile is the real verification.